The register-alert helpers import LocalizedStringResolver under the alias AlertTarget. Someone reading showRegisterAlert, showRegisterConfirm or applyRegisterResult sees a type name that exists nowhere in the codebase and has to find the import to learn what it is. applyRegisterResult also casts the points count to Int? when it reads it, which adds noise. The helpers should use the real type name and read the count plainly, with the same behaviour as now.

Today the file imports unnamed.LocalizedStringResolver as AlertTarget, and three functions take a `target: AlertTarget` parameter. The alias adds no meaning, since the value is just a string resolver the alert code uses to look up text. I'll drop the alias and spell out LocalizedStringResolver in all three signatures. Callers pass a LocalizedStringResolver either way, so call sites shouldn't need edits, though a compile should confirm nothing else names AlertTarget. This matches the alias removals going on in the checkout, top-up panel and confirm-code files.

In applyRegisterResult, `viewModel.getPointsCount().value as Int?` casts a value that is probably already typed as a nullable Int. If so, the cast is redundant, and removing it leaves the logic alone. That needs checking against getPointsCount's declared type before I drop it. The branch stays `(pointsCount ?: 0) > 1`. Null counts as zero, so a count of 2 or more calls callbacks.onEditRouteRequested(), and 1 or null falls through to the alert. A test should pin that boundary: 2 opens the edit panel, while 1 and null show the alert. That confirms the cleanup changed types only, not behaviour.